Across the app and its tests, view lookups are still written with explicit casts such as `(ImageView) findViewById(...)` and `(TextView) ViewHolder.get(...)`. These casts are redundant: the lookup methods are generic, so the compiler infers the target type from the assignment. The casts add noise, may trigger lint warnings, and make the code look older than it is. We want every such lookup in the account screen and the other activities, fragments and tests to drop the cast and still behave exactly as it does now.

In UiMe, `initialize()` inflates `header_me` and then binds the list, the back and edit buttons, the face image, the name, area and gender texts, and `fl_me`, each through a cast on `findViewById`. The adapter's `convert` casts the result of `ViewHolder.get` for `iv_follow`. The `Runnable` posted after the image load casts `UiMe.this.findViewById(R.id.ivvivivivivi)`, an id whose name is unclear. `findViewById` is generic, so the casts add nothing. `ViewHolder.get` probably has the same generic signature. That needs a check, because without it, dropping the cast would not compile.

I'm only removing casts where the value is assigned directly to a typed field or local. Then inference picks the type and the runtime check is the same as before: a mismatch still throws ClassCastException at the assignment. I'm not adding a helper or changing field types. The cast on `getParent()` in AccountTest stays, because that method isn't generic and the cast is needed to reach `findViewById`. In UiDongTime I also drop the `(View)` cast on `rl_title_1`, which was never needed. The leftover `UiMain` import in AccountTest and the `View` import in StarsTest are now unused, so I delete them to keep the build free of warnings.

Nothing should change at runtime, so I'm not writing a new test. The existing Robolectric tests, AccountTest and StarsTest, already drive UiMe, UiStars, UiStarDeatil and UiDongTime. They check the follow drawables and the started intents through these lookups, so they should still pass unchanged. The main risk is at compile time: each call must have an assignment target that inference can use, which holds for every case here.